In the downloading list, a row that has been recycled to show a different download can still be updated by the previous item's download callback. Its progress ring can jump to the wrong percentage, and it can suddenly hide its progress area and show the error icon for a download it is no longer displaying. Each row should reflect only the item it is currently bound to, so the list does not show misleading status while scrolling.

On each bind, the adapter replaces the item's `dCallback.progressListener` with an anonymous listener. That listener captures the row's final views: `roundProgressView`, `progressLayout` and `errorIcon`. When the row is later rebound to another item, the old callback still holds a listener that writes into those same views. `onProgress` posts `setRoundProgress` to the UI thread, and `onFinish` changes visibility directly. The existing comment already admits that recycled rows may be driven by another item's callback. What's missing is any check of which item a view currently belongs to.

The fix I'll use is to stamp the bound `info` onto `roundProgressView` with a keyed tag, using `R.id.mRoundProgressView` as the key so it can't clash with a holder tag. Both callbacks then return early when the tag is no longer that same `info` instance, compared by identity. The check in `onProgress` has to run inside the `Runnable`, because the row may be rebound between posting and execution. Unregistering the listener on rebind would mean reaching into the previous item's callback, which the adapter doesn't track, so a tag guard is simpler. `onFinish` still runs on the caller's thread, and I'm not changing that here. The comment should be updated to describe the new behaviour. A test should bind a row to item A, rebind it to item B, fire A's progress and finish, and assert that B's ring and its progress and error visibility are unchanged.